The click handler that clears the defect selection is hard to read. Its locals have generic names like arrayList and arrayList2 that say nothing about what they hold. Rename them to describe their contents, keeping behaviour identical, so the code can be reviewed and maintained more easily.

In onClick, SelectDefectClickListener first resets the selection view model's blocks to an empty list. It then walks this.blocks, calls setSelected(false) on each Block, and fills a second list with Unit.INSTANCE, one entry per block. The local that refers to this.blocks is called arrayList even though it is typed as List, and the per-block collection is called arrayList2. Neither name shows what the value is. I am renaming them to blocks and results and keeping the Iterator as it.

I could remove the Unit-filled list altogether, since nothing in the lines I'm touching appears to read it. That would change structure rather than names, and I want this to stay a pure rename, unlike the sibling cleanup, which renames function0 to onFocusLost but also drops the unused defaultValue local. The adapter handling that follows stays as it is, including the case where no adapter is attached yet. No new test is needed. Existing behaviour, with every block deselected and the model cleared, should still hold.